The help screen never shows how far a picture upload has got. Upload progress updates are pushed into the general help state rather than into a value of their own, so the screen has nothing dedicated to observe while a request is sent. The shared action dispatcher is also probably out of step with the classes it calls into: the meeting poll-job field, the notification-choices copy call and the effect returned when the open view resumes. Upload progress should be readable on its own, and the dispatcher should build and behave as before.

ActionLambda2 is one Function1 that switches on a case number and acts on its captured object. In case 6 it casts the captured object to HelpViewModel2 and passes the UploadProgress to helpState.l(progress). That puts progress into the general help state, which the screen does not read as upload progress. I am giving HelpViewModel2 a nullable MutableStateFlow of UploadProgress named uploadProgress, starting at null, and case 6 will set its value. A separate flow lets the screen collect progress directly and fall back to null when nothing is uploading, without changing what helpState means. When progress goes back to null after an upload still needs a look.

Other cases use names that probably no longer match. The meeting resume case reads and writes meetingViewModel.pollJob. I will use the view model's job field and keep the logic as it is: refresh, start PollMeetingContinuation only when the job is null or not active, keep the launched job, and return MeetingEffect. The comments there still hold. Resuming twice while polling is running must not start a second loop.

The notification case calls NotificationChoices.copy$default. I will call copy with the same arguments, including 27, so the stopped-burns part still becomes null when the captured value is null or its burns list is empty. Case 25 refreshes the OpenViewModel and returns SupportLevel(0). I will return DuckyEffect(0) from app.admin.screens and replace the SupportLevel import. Before that I need to check that nothing else in this file uses SupportLevel and that whatever reads case 25's result accepts a DuckyEffect. The comment above that return still names SupportLevel(0) and should probably be updated.

Tests should check four things. Invoking case 6 with an UploadProgress sets HelpViewModel2.uploadProgress to it. A meeting resume starts polling only when the job is null or inactive. The notification case clears stopped burns for both a null value and an empty burns list. Case 25 calls refresh and returns DuckyEffect(0).